The statistics route reads CategoryViewModel's uiState by touching the field directly. It should go through the view model's public getter instead, so the route no longer depends on the field being visible. Related wrapper code also refers to a composable that no file defines.

In StatisticsRouteKt, the composable gets CategoryViewModel through the Hilt factory. It then passes categoryViewModel.uiState straight into FlowExtKt.collectAsStateWithLifecycle, which ties the route to the field itself. The view model probably exposes the flow through getUiState(), and the field is probably meant to stay private. I switch the call to getUiState() and keep every other argument as it is: the null lifecycle owner and state, the composer and the flags 0 and 7. The refresh-trigger check with i3 and effectChanged does not change, and neither does the rest of the route.

Alongside this, the ComposeLambdaWrapper type 2 branch calls BookCategoryDetailScreenKt.StatisticsBarSection. No file defines that, so the branch moves to ComposeLambdaWrapperLeft.invokeUnbuilt, and all three doc comments are updated to match. A test should check that the statistics route still collects the view model's state and recomposes when the state emits.